The entity classes annotate fields with @SerializedName in ways that don't match Gson's annotation. Some pass `value` as an array, others use `name`, `a`, or `alternateNames`. These models should use Gson's `value` (a single string) and `alternate` parameters, so they compile and map JSON keys correctly.

In this entity, PromoRecommendationEntity, every field passes `value` as an array literal, such as ["data"] or ["placement_type"]. Gson's SerializedName takes `value` as a single String and keeps the array form for `alternate`. So these usages don't match the annotation and probably won't compile against it. The sibling models have the same problem in other forms: `name =`, `a =`, `arrayOf(...)`, and `alternateNames` instead of `alternate`. I'll switch each one to `value = "key"` and keep the exact key strings. That includes "data" mapping onto `products` in the inner Data class, where the key differs from the property name.

Renaming fields to match JSON and dropping the annotations isn't an option, because several keys differ from their Kotlin names. Some files also pass named constructor arguments like `order =` or `products =`, which probably don't match the model parameters. Those need checking and fixing too, along with the files not yet reviewed. A test should deserialize a sample promo payload and confirm that `id`, `type`, `placementType`, `title`, `url` and `products` fill in from the right keys.